The generated structure types hand their internal arrays and fields to StreamSerializableStream through unchecked casts to StreamSerializable and Array<StreamSerializable>, often with suppressed warnings. The serializers should take these values as they are, without casts. That keeps the generated code type-checked and stops it from hiding mistakes.

In XDomChar, serialize casts _characteristic, an array built once at construction, to Array<StreamSerializable> under @Suppress("UNCHECKED_CAST") and passes it to serializeArray with CHARACTERISTIC_COUNT. The cast exists because the array's element type, probably SInt16, is narrower than what serializeArray accepts. Array is invariant in Kotlin, so without a variance-aware parameter the compiler rejects it. Other generated types have the same pattern: LogBlobChunk, Blob100Bytes, InputGainDelta20, BleAudioCoordinatedSetName and DataLoggingGhostAutomatUsage. Types like BatteryStateEstimate and BinauralConnectionStatus also cast single values for serialize.

I don't want to just suppress the warning everywhere. I plan to drop each cast and its import and pass the value directly, so the compiler checks it. That needs serializeArray and serialize in StreamSerializableStream to accept these types directly. I still need to confirm that their signatures allow it, or adjust them. The byte output must stay the same. A test should serialize XDomChar and one multi-array type and compare the bytes and length against the known counts, such as CHARACTERISTIC_COUNT.